Multipart form fields whose values contain non-ASCII text (accented letters, CJK, emoji) arrive garbled on the server. The part header already declares charset=UTF-8, so each value should be sent as real UTF-8 bytes and decode to exactly what the caller passed in.

Right now the form-field writer in MultipartWriter sends the value, followed by CRLF, through dataOut.writeBytes. writeBytes keeps only the low byte of each char. Any character above U+00FF is therefore truncated, and Latin-1 characters go out as single bytes, which are not valid UTF-8. The Content-Type line just above says charset=UTF-8, so the server decodes the bytes wrongly. The existing comment already admits this. The fix is to encode the value plus CRLF with getBytes("UTF-8") and send it with write. Naming the charset by string throws UnsupportedEncodingException, which is an IOException, so the surrounding method probably already declares it, but that still needs a look. StandardCharsets would also work if the minimum platform allows it.

I am leaving the field name in the Content-Disposition header as it is. Header encoding for names is a separate question, so I will reword the comment to say names still lose non-ASCII characters while values now go out as UTF-8. ASCII values produce the same bytes as before. A surrogate pair such as an emoji has to become one four-byte sequence, and String.getBytes does that. An empty value still writes just the CRLF. A test should check the raw output bytes for a value like "é" and for an emoji, and confirm that an ASCII value is byte-identical to today's output.